The Hong Kong stock ranking page needs to ask the ranking protocol for the top stocks sorted by change rate. Each row should show the stock's name, code, latest price and change rate. Today the protocol only knows the stock code and net inflow. It cannot sort by change rate or return those other values, so the page has nothing to request.

At present P5528 declares CODE and NET_INFLOW as its only per-stock fields. FIELD_TABLE lists the request fields, RESULT_LIST, and those two. A request names its sort column by a field's number from that table, so a field that is not in the table can be neither a sort key nor a return field. The new Hong Kong ranking fragment calls FIELD_TABLE.idOf(CHANGE_RATE) and asks for CODE, NAME, PRICE, CHANGE_RATE and DECIMAL back. All five have to exist on P5528.

I add NAME as a String, PRICE and CHANGE_RATE as Integer, and DECIMAL as a Short. DECIMAL probably tells how many decimal places to apply to the integer price and rate. I append the new fields at the end of the FIELD_TABLE constructor rather than inserting them earlier. If the ids come from table position, that keeps the existing ids for CODE and NET_INFLOW, which the money-flow code likely relies on, unchanged. That assumption needs a check against how FieldTable assigns ids, and against the numbers the server expects for these columns. A test should pin down that idOf(CHANGE_RATE) is the server's change-rate column number and that the old fields keep their ids.